The logEvent debug message for the used-bike app can throw or come out garbled when an event name, detail or other value contains a percent sign, such as URL-encoded text. The log should reproduce the values exactly and never fail. This file should also use the shared Apache Commons StringUtils like the other trackers.

Right now the log line is built by concatenating "event=", ", service=usedbike_app", ", detail=" and so on. The whole concatenated string is then passed to String.format with no arguments, so it is treated as a format pattern. Any '%' in eventName, detail or a later value gets read as a conversion. "%d" throws a missing-argument exception, an unknown conversion throws, and "%%" silently turns into one '%'. I could escape percent signs, or pass "%s" with the message as an argument. Wrapping the string in String.valueOf is simpler: it returns the text unchanged, and it keeps the same shape as the matching edits in AiquaTracker and GaEventTracker.

I am also switching the import from util.StringUtils to org.apache.commons.lang3.StringUtils. Its isEmpty is true only for null or "". I still need to check that the in-house version used the same rule and did not, for example, treat blanks as empty. The comment says the log must mirror buildBundle's skip rule, and buildBundle in this file probably resolves to the same import, so both should move together. The commons-lang3 dependency also has to be on the build path. A test should pass values containing "%", "%d" and "%%" and check that the message matches them exactly without throwing. It should also check that null or empty fields are still left out and that the key order stays the same.